ModuleListLayout inflates its layout and looks up its list view through bare hex resource IDs. Nobody can tell what they point to, and they break silently whenever resources are renumbered. The wanted outcome is that it refers to its layout and list view by their named R entries, so the code reads clearly and stays correct when resources change.

Right now the ModuleListLayout constructor inflates 0x7f03004c into itself and casts findViewById(0x7f0a0131) to MyListView. Those literals are whatever the resource compiler assigned at some point. Any resource added or removed can shift them, and then the wrong layout inflates, or the lookup returns null or a view of the wrong type, with no compile error. The sibling classes (ModuleGridLayout, ItemHeaderLayout, the map card header, the gallery and grid adapters) are being moved to R constants in the same pass, so this class should match them.

I'll import cn.zhui.client666223.R and use R.layout.module_list and R.id.moduleList. This relies on those names existing in the resources with those types, so I should confirm module_list.xml declares a MyListView with id moduleList. Otherwise the build or the cast fails. Behaviour otherwise stays as it is: the inflate target is still this, and the list field is still assigned once. A simple check is that constructing the layout gives a non-null listView of type MyListView.